AppUtils calls two references that the project cannot resolve. The set builders size their backing sets with a helper reached as f.a_2.R, and the view-model owner setter tags views with R.id_2.view_tree_view_model_store_owner. The file needs to compile again, with unchanged behaviour: sets still pre-sized from the element count, and the same view tag used.

Right now linkedSetOf's multi-element branch and hashSetOf both compute the initial capacity by passing elements.length to f.a_2.R. setViewModelStoreOwner stores the owner under R.id_2.view_tree_view_model_store_owner. Neither f.a_2 nor R.id_2 is a name the build resolves, so the file does not compile. I'm reading the first as the standard map-capacity calculation, based on how it is used: it takes an element count and feeds a LinkedHashSet or HashSet constructor, and the comment says the capacity comes from the element count. So I'll call kotlin.collections.MapsKt.mapCapacity directly, the way ArraysKt is already used next to it. Writing my own load-factor arithmetic would risk drifting from the library's sizing. Duplicates only leave spare capacity, as the comment already says.

The tag id should be the normal R.id.view_tree_view_model_store_owner. It probably has to match what the matching getter reads, so I still need to check that the getter uses the same id. The empty and single-element branches of linkedSetOf stay as they are. A test should confirm that linkedSetOf keeps insertion order and drops duplicates, and that a tag set through setViewModelStoreOwner can be read back.